If a list screen under "mine" (bound bikes, trips, insurance policies, and the other lists built on the shared base list) closes before its first server answer arrives, the late answer crashes the app. Closing a list early should simply drop or absorb the late response without crashing.

In FragmentMineBoundBikeList, firstLoadError, loadSuccess and firstLoadEmpty all call rvItem.loadMoreFinish directly. When the screen is destroyed, the view binder's unbind sets rvItem (and mRefreshLayout) to null. A network answer that lands afterward then dereferences a null rvItem and throws. loadSuccess already guards mRefreshLayout with a null check, but rvItem gets no such guard. FragmentBaseList, FragmentMineTripList and FragmentMineInsuranceList share the same pattern, so they need the same fix.

I'll guard each rvItem.loadMoreFinish call with a null check, the same way mRefreshLayout is already guarded. Cancelling requests on unbind would be cleaner but far more invasive. The comments in the binders that describe which fields callbacks must null-check should now mention rvItem too. mEmptyHelper is still called unguarded, and I should confirm it keeps working after unbind. A test should open a list, destroy it before the stubbed backend answers, then let the answer arrive and assert there is no crash.